The base class that every payment method screen extends is named BaseActivity2, but it is a Fragment that lives inside the payment Activity. The name misleads anyone reading or adding screens. It should be renamed to say what it is, with behaviour unchanged.

In core, BaseActivity2 is an open class extending Fragment. Its doc comment calls it the base of a payment method's screen inside the payment Activity, and it pulls the PaymentNavigator and the NumberViewModel header through activityViewModels. GooglePayFragment, TransactionFragment and MobilePayActivity all extend it. "Activity" plus a numeric suffix hides the fact that these are fragments sharing activity-scoped state. The callers use viewModels, registerForActivityResult and lifecycleScope, which are fragment APIs. I'm choosing PaymentMethodFragment because it matches the doc comment and states the role. I'll do a pure rename in place rather than add a new base or keep a typealias, since nothing justifies two names.

Every subclass needs its import and supertype updated. Here that means switching GooglePayFragment's import and superclass. MobilePayActivity keeps its own misleading name for now, which is out of scope. I'll probably grep for any remaining BaseActivity2 references, including in tests. No new test is needed beyond the build compiling and existing screen tests passing.